Hiding a channel from the "more" bottom sheet flips a hidden flag on its in-memory status but does not go through the channel store. Hiding should be recorded the same way as other channel flags, so it persists and stays consistent with the rest of the channel list.

Today the DELETE item in the ChannelPlayer sheet calls AppServices.statuses.statusOf(channel).update { it.hidden = true } and then invokes onRefresh. That edits a status object directly. Other paths for changing channel state probably go through AppServices.channelStore, so a hide done here may not reach the store. It could then fail to persist, or fail to show in lists that read from the store. I will route the hide through ChannelStore.setFlag instead, passing AppServices.channelStore, the channel, true, and 1. I read 1 as the flag that means hidden. I pass null for the second argument, which is probably an optional context or callback; I still need to confirm that null is accepted.

I keep onRefresh right after the call. setFlag may be asynchronous, and if so the refresh could race the write, so that needs a look. A test should check that after the action the channel comes back as hidden from the store and that onRefresh fires. The favorite item above is left unchanged.